The test classes for the waiter app's screens carry comments such as "Job 8" or "Job 12: ...", which point at a job numbering that the code itself never explains. A reader gets nothing from a bare job number, and the numbers will drift out of date. Remove these references across the test suite. Where a comment says something useful about the scenario under test, keep that description in Portuguese as a plain sentence. Test behaviour must not change.

In the options test class, each test method starts with a comment that names a job. Some are only the number ("Job 8", "Job 10", "Job 11", "Job 13", "Job 14"). Others add a description after a colon: atualizaMesasDoServidor says that without a load the first sync writes the tables, iniciaPedidoDeMesa says that a table in use goes straight through while a closed table asks for the number of people, and contaSoDeMesaComConsumo refers to FrmOpcoes opening the bill only for a table with consumption. The job numbers tie the tests to an outside list that nobody reading the tests can see, so they are noise.

For a comment that is only a number, I delete the whole line, because the method name already says what the test does. For a comment with a description, I drop the "Job N" part and keep the description, starting it with a capital letter, for example "Sem carga, a primeira sincronização grava as mesas". The FrmOpcoes one reads best as "Em FrmOpcoes, só mesa com consumo abre a conta". I keep the descriptions rather than deleting every comment because they record intent the method names don't fully capture.

The same cleanup has to go through the other test classes in the suite: principal, configuration, code, menu, account and pre-paid card. Those include the combined forms "Jobs 4 e 5" and "Job 18, comanda". This is comment-only, so the code and its assertions stay untouched. There is nothing new to test. I only need to check that the suite still compiles and passes, and that no "Job" references remain.